The UI test comments in the main-screen test classes start with labels like "J33:", "J8:" or "J4 (part):". These point to a numbering that the code never explains, so readers cannot look them up. Each comment should simply say what its test checks.

In this test class, three test comments begin with "J33:". They sit on followedPeopleAndTheirVideos, pullUpPagesOnAndPullDownStartsAgain and loggedOutShowsTheLoginButton. After the prefix, each comment already says in plain words what the test covers: the followed people and their videos, paging up and down, and the logged-out login button. The label adds nothing a reader can use. Sibling test classes carry the same kind of labels (J1–J8, J34, J36). The cleanup should cover all of them at once so no class keeps the old style. That includes the "(part)" variants in MainActivityTest.

I am deleting the prefix, not replacing it with some other reference, because the sentence that follows already stands on its own. The rest of each comment stays word for word, including second lines such as the one about UpdataService. Test names, assertions and behaviour do not change, so no test needs changing. The existing tests should simply keep passing.